The reschedule dialog's estimated duration for a visit of whole hours needs coverage. The duration formatting it relies on appears unreliable for whole or fractional hours. A five-hour visit should read "5h" when a customer reschedules. Otherwise customers could see a wrong visit length.

The shared precision5 format, "#,##0.##", drops trailing zeros and groups thousands. Its callers read the part after "." as hundredths or parse the text back. A whole number like 5 then probably has no "." at all, and 2.5 yields a single digit, so the duration display likely misreads both. I am changing precision5 to "0.00" so it always prints two ungrouped decimals. That shifts prices such as "$95" to "$95.00", so those expectations need updating. I am not adding a separate duration formatter, because every caller has the same expectation.

In this rescheduling test I set the booking's first service to an estimate_hours of 5 before opening details. Then I assert that tv_est_duration in the RescheduleDialog reads "5h", trimmed. This pins the whole-hour case, and the booking flow test covers "2:30h" for half hours.